When the server returns no advertisement, the splash screen should just hand off to the main screen. If the user backs out of the splash before that happens, nothing should open afterward. Today no test covers this path. A delayed hand-off that still fires after the splash is gone would pop the main screen up unexpectedly. We want a regression test showing that backing out of an ad-less splash, once the version check has answered, leaves no activity started later.

The splash tests already cover the ad case. One of them starts the splash and then checks that MainActivity is started, that the splash is finishing and that nothing further is queued. The ad-less path, where SplashActivity probably schedules a timed jump to the main screen once it has the version, has no coverage when the user leaves early. If that scheduled work is not cancelled in onDestroy, it would start MainActivity after the activity is gone. That is the behaviour I want to pin down.

To get there I need the fake server to answer with an empty "advs" array. I empty the live JsonArray in server().data() while holding the server's monitor, because the server thread reads it. I keep a deep copy and restore it in a finally block so the other tests still see ads. I start the splash through Robolectric with launcher(). Then I wait until the private field mAppVersion is non-null, which I read by reflection because it is the only reliable signal that the version reply has been handled and the delayed hand-off is probably scheduled. The reflection is a bit brittle. The field name needs to stay in sync with SplashActivity, but adding a test hook for this alone seems heavier.

After the wait I press back and drive the controller through pause, stop and destroy. Then I idle the main looper for two seconds of fake time, which should cover the splash delay, though the actual delay constant still needs a check. The assertion is simply that getNextStartedActivity is null. No production code changes for this test.